The main-screen tests for the speedometer app leave several user-facing behaviours unchecked. Nothing verifies that the screen stays awake while the speedometer is shown. Nothing verifies that, with the "auto start GPS" setting on and location permission granted, opening the screen begins recording. Nothing verifies that pause and resume from the title-bar menu work during a session. The test file is also untidy, with fully qualified class names inline and a redundant assertion form. I want these behaviours covered so regressions are caught, and the file cleaned up.

Right now MainScreenTest builds AASpeedometerFreeActivity with Robolectric. One test checks that the speedometer frame holds a SpeedometerView and that the ads layout holds an AdView. A longer test starts recording, ticks the looper, draws the dial, reads the private speedValue field by reflection, and then stops via the menu. Helper methods handle menu selection and the tick loop. The gaps are keep-screen-on, auto-start on open, and pause and resume.

Keep-screen-on fits in the existing layout test, because it already has the activity. I can read activity.getWindow().getAttributes().flags and assert that FLAG_KEEP_SCREEN_ON is set. That checks what the activity actually asked the window for, which is better than checking a view-level keepScreenOn. It probably relies on the activity setting the flag in onCreate, and that still needs a look.

Auto-start needs its own test. I'll grant ACCESS_FINE_LOCATION through the application shadow, call Settings2.setAutoStartGps(true), and build and set up the activity. Then the next started service on the application should be GPSManager, compared by component class name. Permission matters here. Without the grant, the activity would probably go down the permission-request path, and no service would start. I assume Settings2 persists to default shared preferences, which Robolectric resets between tests, so the flag shouldn't leak into other tests. It's worth confirming that the service is started through the application context and not the activity. If it goes through the activity, I'd query shadowOf(activity) instead.

For pause and resume, the recording test already has a live gps reference after the dial check. Choosing menu row 1 should toggle pause. I'll assert isPaused() after the first choice and its negation after the second, then carry on with the existing stop at row 0. That means importing assertFalse. I'm assuming row 1 is the pause/resume entry while recording, because the menu is probably rebuilt according to state. If the labels swap but the position stays, the same row works both ways.

The chooseFromMenu helper currently calls measure and layout on the ListView before performItemClick. performItemClick takes the view from the adapter and the position and id as arguments, so laying the list out adds nothing. I'll drop it to keep the helper minimal. With more work now done during the session, I'll raise the tick loop from 4 to 6 iterations. That gives GPSManager's timer enough runs for the posted status updates to land before the dial is read. It costs roughly 300 ms more sleep per call, which is acceptable.

For tidiness, I'll import Bitmap, Canvas, LinearLayout and WindowManager and use the short names. I'll drop the unused View import and replace assertEquals(null, …) with assertNull in the exit-dialog test. The new tests should pin down three things. The window flag is actually set. Auto-start launches specifically GPSManager and not just any service. Pause state really flips both ways before stopping, so stop still works from a resumed session.